Settings click handlers still obtain app data and user-preference services through the old separate holder singletons. Elsewhere those singletons are being merged into one application-wide container. The settings listener, and every other caller, should get these services from that single shared entry point. Access then stays consistent, and the old holders can be retired without breaking the settings dialog.

Today the settings dialog listener calls AppDataAccessHolder.getInstance() before its AppDataAccess checks. It does this in several branches: the timeout choice, the isTimeEnabled / updateNoTimePreference check, the pinyin mode branch, and the selected-value branch. Those calls discard the result and work only as an initialization touchpoint. The real work runs through the static AppDataAccess methods.

The same consolidation is happening in other places. UserProfilePresenter and AdminModeClickListener call both AppDataAccessHolder and AppUtils5Provider, ProVersionClickListener and others call AppDataAccessHolder, and those calls now go to AppContainer.getInstance(). So this file needs the same swap, or it keeps depending on a holder that is going away. I am keeping the shape of each call site, including the discarded getInstance() calls, and swapping only the accessor. That way the order of side effects during initialization does not change. Removing those calls outright would be a separate cleanup that I don't want mixed in here.

A test should drive each dialog branch and check that the timeout, the no-time preference and the selected-value preference still end up applied as before.